The new-order alert test class is harder to read than it should be. It refers to some framework and SDK types by their full package names inline, while everything else is imported at the top. One test has no blank line separating it from the test before it. The repeated calls that switch the app into phone mode do not say why they are made. I want the file tidied so that types are named consistently, tests are visually separated, and the purpose of the phone-mode switch is plain to the next reader. Test behaviour must not change.

The test class mixes styles. Most types come in through imports, but one assertion casts to android.widget.TextView by its full name, and the push client-id test calls com.igexin.sdk.PushManager.getInstance() fully qualified. Nothing requires the long forms. They just make those lines longer and inconsistent with the rest of the file, so I will import TextView and PushManager alongside the other imports and use the short names. Before that I need to check that no other class named TextView or PushManager is already imported or declared in the file, so the short names resolve to the same types.

Two tests call TortavanApplication.setUsingPhone(true): the LED-blink terminal test just before its last order, and the unhandled-orders test at its start. A reader can easily take that for a meaningful part of the scenario. My understanding is that it is there so the alert path does not play a sound the test would otherwise have to wait for. I will add a short trailing comment, "no sound to wait for", to both calls. I still need to confirm that reading against what setUsingPhone actually controls in the alert code. If it holds, the comment is better than pulling the call into a helper, because the call is already a single line and the reason is what is missing.

The terminal LED test's javadoc sits directly under the closing brace of the previous test, with no blank line. I will add one so it matches the spacing between the other tests.

No behaviour changes here: same casts, same calls, same assertions. No new test is needed. The check is that the class still compiles with the new imports and that every existing test in it passes as before.